The generated view-binding classes in the camera module do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare package named viewbinding, and they look up view ids through R.ViewIds. Neither matches what AndroidX and the Android resource system provide. CameraBindItemBinding and its sibling bindings should resolve against the standard AndroidX view-binding API and the normal R.id constants. Until they do, the layouts cannot be bound at all.

CameraBindItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from an import path of viewbinding. It then walks five children in field order: cl_top_organize_info, rv_bind_info, tv_left_bind_number, tv_organize_name and tv_organize_title. Each id is fetched through R.ViewIds. The labeled missingId block exits on the first null, so only that id is reported. The structure is sound. What is wrong is the names it resolves against. The AndroidX artifact lives under androidx.viewbinding, and generated resource ids live in R.id. So I'm repointing the two imports and the five id references. I'm not wrapping the odd names in something local, because that would only keep a nonstandard surface alive.

The lookup order and the break-on-first-null behaviour stay exactly as they are. That means the comment about naming only the first missing view stays accurate. The same fix has to land in every sibling binding. AboutImageItemBinding, ActivityBindListBinding, ActivityAgreeServerBinding and the others have the same imports and R.ViewIds references. A few classes, such as ShootEventItemBinding and SingleTypeItemBinding, go further: they implement an unclear a_2 interface and call g1.b_2.a. Those should move to ViewBinding and ViewBindings.findChildViewById too. Any comments that quote R.ViewIds need the same update. A test should inflate camera_bind_item and check that bind succeeds. It should also remove, say, rv_bind_info and check that the resulting exception names that id and not a later one.